The social record-video fragment no longer builds against the clip library. That library's clip manager and clip entry types, and most of their methods and listener callbacks, now go by different names. The fragment still uses the old ones. The live-recording fragment, RecorderModel and the timeline view move over together with it. The fragment should use the current clip API and keep recording behaving exactly as it does now. That covers the clip limits, the minimum clip and total durations, music continuity and the join flow. The recording screen cannot ship until this compiles.

The fragment holds its timeline as a ClipTrack and treats each clip as a ClipSegment. Through them it sets a ten-clip cap and listens for clip removal so it can push "record_state_list_change" with the clip count and refresh subtitles. It also asks whether the last clip is too short, whether the duration, remaining time or clip limit has been hit, and what the total recorded milliseconds are. When a clip ends it calls finishClip. At completion it walks the clip list and hands a copy of it to the modules. All of these calls target names that the clip library now exposes differently, so the file no longer compiles.

I am renaming and keeping the logic as it is, because this is the only way that stays consistent with the rest of the module. RecorderModel, ClipTimelineView and the live fragment are all moving to TPClipManager, TPVideoBean, TPClipManager.Listener and OnClipChangeListener. A local adapter that wraps the new manager behind the old names would leave two vocabularies for one object. The shared RecorderModel constructor already takes the new type, so the fragment has to pass a TPClipManager in any case.

The mapping goes call by call. setMaxClips becomes setMaxClipCount. addEditListener becomes addListener, and onClipRemoved and onClipAdded become onClipDelete and onClipCreate. The delete callback keeps its body, and the create callback stays empty. isLastClipTooShort becomes isLastClipMinTime and getMinClipDuration becomes getMinClipRecordTime, and the toast still divides by 1000 to show seconds. isDurationReached, isRemainTimeTooShort and isClipLimitReached become isMaxDurationReached, isReachJumpTime and isMaxClipNumsReached. getTotalDurationMs becomes getDuration. finishClip becomes onRecordPaused. getClips and getClipsCopy become getClipList and getCloneClipList. The loop variable's type becomes TPVideoBean, and it still reads videoFile.

Some edges need care. In the pause path, the too-short flag must still be read before the clip is closed, since the test refers to the clip still being recorded. The drop rule stays the same: a too-short clip is deleted unless the maximum duration has been reached, and trackRecordStop fires only for kept clips. The join path still compares the total against minDuration times 1000, which converts seconds to milliseconds. It still rejects a missing or empty clip list and a merge already in progress. The first guard there currently asks isBusy, and the new API offers isEmpty, so I need to check that it keeps the old meaning. Music still restarts at the total recorded length.

Some things outside this file need a look. RecordingTracker.trackRecordStop receives the clip manager, so its parameter type probably has to change to TPClipManager. Every other caller that still refers to ClipTrack or ClipSegment also needs a look. Any module listening for "record_state_video_complate" reads the "clip" entry, which now holds a cloned TPVideoBean list. Consumers that cast it to ClipSegment will break and need updating.

Tests should fix the behaviour, not the names. With a ten-clip cap, pressing record at the limit finishes instead of starting a clip and shows the clip-number toast. When the remaining time is too short, the remain-time toast shows the minimum in seconds. A clip shorter than the minimum is removed after pause unless the maximum duration was reached, and a removal fires the list-change state with the updated count. Music start position equals the recorded duration. Completion under minDuration seconds is refused. An invalid clip file aborts the join.